The transaction repository no longer builds against the reorganized error-handling helpers, because the old error-body parsing call is gone. Its paging parameters are also misleadingly named against the history endpoint, and other code probably needs direct access to the transaction DAO. The repository should compile, label page size and page number correctly, and expose the DAO.

Right now `callGetTransactions(token, page, size)` forwards its two ints in that order to `transactionService.getTransactionHistory`. Non-2xx responses go through `ErrorCode.ApiUtils.parseErrorResponse`. The shared helpers are moving to `app.error.codes.ErrorCode.ApiUtils`, where the parser is now `parseError(response)`. It returns null when the body is missing or is not JSON, so the existing `errorResponse?.let` path and the -999 fallback still cover those cases. `AppRepository`, `LoginRepository` and the Facebook repository are switching to the same call, so this file has to follow.

For paging, the endpoint probably takes page size first and page number second. The current `page, size` labels suggest the opposite. I will rename the parameters to `pageSize, pageNo` and keep the positional order the same, so the behaviour of this method does not change. Every caller still needs a look to confirm it passes size first and not a page index. I am also making `transactionDao` non-private, probably because another layer reads the cached transactions directly. A test should check that `getTransactionHistory` gets pageSize and pageNo in the right slots, and that a malformed error body becomes an ERROR result instead of a crash.